The menu code in the game canvas is hard to follow because several names mislead. A byte called "pressed" actually marks a menu screen that is sliding out. The state value 99 is called MAX_LEVEL, but it means "resume play". The car-choice screen's draw method is named after missions. The switch label has a meaningless name. A shared int field is used only as a scratch copy of other values. Labels are built with long StringBuffer chains. I want these read plainly, with the menu flow and on-screen text behaving exactly as they do now.

Today every menu transition in keyPressed sets the byte field pressed to 1 and nudges slideX down by 2 to 5. ScrollTask then sees pressed equal to 1 and moves slideX left by 16 each tick. Once slideX drops below -(width/2)+3 it clears the flag, and if the state is ww_Main.MAX_LEVEL it sets the screen to STATE_NONE so play resumes. Nothing about this is a key press. The flag means the current menu is closing. Likewise, 99 is not a level cap. It is the state meaning "go back to the game". I'll rename the field to closing and the constant to STATE_RESUME. Both are accessed directly from ScrollTask, ww_Main and the Phone test helper's settle predicate, so those have to change in the same step or the build breaks.

The method drawMissionSelect is called from the state 6 branch of the draw switch. The state 6 keys move selection across carCount+1 entries and store it in game.carChoice, so it is the car selection screen. Calling it drawCarSelect removes the confusion with drawMissionIntro and drawMissionEnd. The switch label label82 is the target of every break in the menu switch. I'll call it menu, which also makes the comment about "every branch ends in break or return" read naturally.

The field tempValue is written and then read almost immediately in several places. In drawEndOfThird it copies teamIndex, in drawHelp rank, in drawGameOver totalCash, and in drawMissionEnd 1 + missionIndex. None of those spans changes the source value, so reading the source directly gives the same text. I'll drop the field rather than turn it into a local. A named local would just be the original expression again. The one place that needs care is keyPressed state 11. There tempValue captures GameScene.missionIndex near the top of the branch, and the "more than seven missions" check comes several statements later. Before I substitute missionIndex in that check, I must confirm that nothing in between modifies missionIndex. If something does, the threshold would silently shift by one and the game-over save would fire a mission early or late. If the value does change in between, the capture has to stay as a local.

The StringBuffer chains become ordinary concatenation, which compiles to the same appends. I need to watch precedence. "Cash " + cash * 100 is fine because multiplication binds first. The sums in "Collect ..." and "You have ..." and "Next Mission : " must be parenthesised, or they would be concatenated digit by digit instead of added. The empty-string prefixes for the end-of-third counts keep their int-to-string behaviour.

I considered also renaming the bare state numbers (0, 2, 4, 5, 8, 9, 11) to constants. That touches drawFrame, ScrollTask and ww_Main more broadly, and it is a separate change. For now I'll only fix the names that actively mislead. The comment in keyPressed's Javadoc and the one above the state 11 threshold also have to say closing and missionIndex, so they stay true.

A test should pin down behaviour, not names. Taking Resume from the pause menu and finishing a non-final third should both end with the screen back at STATE_NONE once the slide-out completes. Completing state 11 with missionIndex above 7 should still save and land in state 2, and at 7 or below should not. The rendered strings should be unchanged: "End of 1st Third!", "Collect N cash!" with the summed figure, "You have N seconds!", "Next Mission : N" and "Your score was N.". Phone.settle, now waiting on closing == 0, should still release at the same moments.